The response-adapter holder objects in app.graphql.adapters have names like EndRentalAdapters2, PaymentAdapters2 and GraphqlAdapters2. The trailing "2" says nothing, and some names don't match the operation they serve. Rename each holder after the operation that uses it, for example EndVehicleRentalMutation. Callers should reference the new names so it is clear which adapters parse which operation's response.

EndVehicleRentalMutation gets its response adapter from EndRentalAdapters2.EndRentalResponseAdapter in two places. One is adapter(), which wraps it with obj(). The other is the buildData call inside buildMutation, which builds fake data with the resolver. The holder object's KDoc already says it holds the adapters for EndVehicleRentalMutation, so its name should match that operation. I'm renaming the object to EndVehicleRentalAdapters and keeping the inner EndRentalResponseAdapter as it is. That keeps the edit small and leaves the parsing untouched: same RESPONSE_NAMES, same field order.

This is one of several renames of the same kind. GetCardsQuery, MapTripV3Query, StopPlaceDeparturesForWidgetQuery, ActiveDrtTripSubscription and CreateFavoritePlacesMutation each switch to a holder named after their operation. ActiveDrtTripSubscription also has a doc comment that names the old object, so that text needs updating too. There's no typealias for the old name, so every file that references it has to change together, or the build fails. After the rename I'll search the project for any leftover "Adapters2" references. Behaviour should not change. The test to keep passing is the one that builds EndVehicleRentalMutation data through buildMutation and parses a real response through adapter(), and both results should be the same as before the rename.